In the visit plan details list (the not-redact variant), the first row's timeline marker sometimes shows the wrong image after scrolling. A recycled view can carry over the marker of a later row. The first row should always show the top diagnostic marker, matching the other visit plan lists.

In convert, the adapter sets up the timeline line's layout params by position. The first row starts the line 22dp down at its node, middle rows align to the bottom content, and the last row stops 28dp short. The circular marker image is probably only swapped for rows after the first, as in the not-remind adapter. Position 0 relies on whatever image the layout inflated with. Once a holder that showed the bottom marker gets rebound to position 0, it keeps that bottom image. This is the usual stale-state problem with recycled holders.

The fix is to set the image explicitly in the position-0 branch, using ic_dc_duty_patient_disease_top_diagnostic_circular on item_dc_duty_visit_plan_details_adapter_circular. That way every branch assigns the marker. This should apply whether or not getItemCount() is at least 2, so a single-item list also gets the right image. The sibling adapters need the same change. A test should bind a holder at a later position, rebind it at position 0, and check that the top marker is shown.